The test-class validator in our JUnit runner code refers to model types and TestClass methods by unclear one-letter names such as org.junit.runners.model.b and testClass.a(). These probably do not match the JUnit library we build against, which blocks compiling and running the validation. Method and field validation should work against JUnit's real FrameworkMethod, FrameworkField and TestClass API.

Right now MethodValidator and FieldValidator are typed on org.junit.runners.model.b and org.junit.runners.model.e, and they collect members with testClass.a() and testClass.b(). These are probably not real JUnit names. The letters also do not map consistently. Other code in the project uses `e` for a method parameter, while here `e` is the field type, so I cannot replace letters mechanically. I have to work from meaning instead. MethodValidator handles annotated methods and passes each to validateFrameworkMethod, so it needs FrameworkMethod and getAnnotatedMethods(). FieldValidator passes each to validateFrameworkField, so it needs FrameworkField and getAnnotatedFields().

TestModelValidator has to accept the same real types, or validateWith will not compile. The statement wrapper and InvokeTestStatement need the same fix. Other places that still use one-letter model names probably need a look too. A test should define a TestModelValidator that records its calls. It should check that validateFrameworkMethod runs once for each annotated method and validateFrameworkField once for each annotated field. It should also check that the returned exceptions are collected, not dropped.